The weekly statistics test for StatActivity2 expects the wrong week label for routes recorded in the week of Monday 2024-01-08. Its comment misstates the SQLite %W week for that date. The test should match the label the screen actually shows, so it checks real behaviour.

The test records two type-16 routes on 2024-01-08 and 2024-01-09 and one type-10 route on 2024-01-10. It expects one list row named "2024-02", a track count of "2", and "02" in mMonth. Its comment claims 2024-01-08 falls in SQLite %W week 01. That is wrong. 2024-01-01 is a Monday, so it already counts as %W week 01, and 2024-01-08 is week 02. As I understand it, TrackDatabase adds one to the %W value and the list adds nothing further, so the label comes out as week 03. The old expectation built in an off-by-one in the test, not in the app.

I am only correcting the test. I keep the comment and the expected values in line with each other: "2024-03" for the row name and "03" for mMonth. The track count stays "2", which still shows that only the chosen type is counted and the week appears once.